The home screen's new-goods grid breaks when Android recreates the activity, for example on rotation. The system cannot rebuild NewFoodsItemFragment, because it only has a constructor that takes a Context. The recreated fragment should come back and still show its goods list.

NewFoodsItemFragment only has a constructor that takes a Context. It stores that context and later uses it for GoodsShowAdapter and the request callback. The fragment manager restores fragments by reflection through a public no-argument constructor, so after a configuration change it cannot rebuild this fragment. Removing the Context constructor would mean touching every place that creates the fragment, so I keep it and add an empty public constructor beside it. When the context is null, I fall back to getActivity() in the view-creation method before the adapter is built. That method runs once the fragment is attached, so getActivity() is available there. The request callback probably uses the same field, so it also needs a look to confirm it only runs after this assignment.

The banner's PicFragment has the same recreation problem, since its URLs would be lost. It needs to save smallUrlPic and toUriPic in its instance state and read them back in onCreate. The test should add the fragment, call recreate(), and then check that the grid fills again. It should also check that clicking a banner page still starts the expected goods URL.